The input box's autocomplete misbehaves in a few ways. If the dropdown is closed before its list view exists, the pending background load is never cancelled, so stale suggestions can pop up after the user has moved on. The background load also rewrites the suggestion lists that the visible dropdown is reading from, so the list can change under the adapter while it is shown. Separately, the email input mode does not give a proper text keyboard. Autocomplete should show only the most recent, still-wanted results. The email field should behave as a normal email text input.

Right now `dismissAutocompleteList` does all its cleanup inside one condition: a root container was found and `mAutoCompleteView` is non-null. Only then does it remove the view, null out the text and value lists, and cancel and clear `mAutoCompleteListDataLoadingTask`. Before a list view has been created, a dismiss leaves the loading task running. When that task finishes, it posts to the main thread and can show a list the user already dismissed. I plan to split this in two. The view removal stays guarded as it is. Cancelling the task gets its own null check, so it happens on every dismiss.

The loading task has a second problem. Its background work clears `mAutoCompleteTextList` and `mAutoCompleteValueList` and refills them, and it may create them first. Those are the same lists the shown adapter reads. So a background thread mutates adapter data without the adapter being told, and two overlapping tasks could interleave writes into the same lists. I will have the background part build into local `textList` and `valueList` instead. The main-thread runnable then copies those into the member lists, creating them if they are null. After that it calls `notifyDataSetChanged` on `mListViewAdapter` when one exists, and then runs the existing empty-or-show logic.

Cancellation alone is not enough protection, because `cancel()` may not stop a runnable that has already been posted. So the runnable first checks `AutoCompleteDataLoadingTask.this != mAutoCompleteListDataLoadingTask` and returns early when they differ. This covers two cases. A dismissed task sees a null field, and a task that was replaced by a newer one sees the newer task, so both bail out. I chose an identity check over a cancelled flag because it handles replacement without any extra state. I will keep the copy into the existing member lists with clear and addAll, not swap in new list objects. The adapter probably holds references to those lists, and swapping would detach it from them. Whether the adapter really holds the same instances still needs a look.

The email case in the data-type switch sets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That value is a variation with no class bits, so the keyboard treats it as having no text class. It has to be OR'd with `TYPE_CLASS_TEXT`, the same way the number case combines class and flag.

Tests should cover these cases:
- Start a load, dismiss before any view exists, and let the task finish. No list should appear, and the task field should be null.
- Start two loads back to back. Only the second one's results should reach the lists.
- While a list is shown, a new result should update it in place, with `notifyDataSetChanged` called, and the member lists should never be touched off the main thread.
- An empty filtered result should still remove an open list.
- Input type 3 should produce the text class with the email variation.